In the watch-live test, the chat step runs before the report step. Opening chat and sending "Hello Dee" probably leaves the screen in a state where tapping the options button and filing a report against Dee no longer works reliably. The test should check the report flow before the chat flow, so that each check exercises its feature from a clean live screen.

The test first checks that Fay follows Dee through the stored liveFollows map. It then taps btn_chat, types "Hello Dee" into the input field, sends it, settles, and asserts the message shows up in msg_items_RecyclerView. After that, it records the size of the stored reports, taps btn_option, and checks that a new report carries Dee as user_id and Fay as account_id. My guess is that the open chat panel or the keyboard covers the options button, or takes the tap, so the report check depends on what the chat step left behind. That makes it fragile.

I could close the chat or dismiss the keyboard before the report step. Moving the chat block to the end is simpler: nothing after it relies on its leftover state. The report assertions stay the same, with the reports count still taken just before the tap. The chat assertion, including the Screens.shown(a) message, also stays the same. No other code needs changing. The test should still pin down the follow, the report fields, and the sent chat message.